The load-more paging test for the wastewater manifest list repeats, step for step, the close-out dialog work that the wastewater list tests already do: open the row's close-out, fill in receiver, phone and amount, confirm twice. It also waits for the refresh layout to settle with a hand-rolled loop that has its own cap. Tidy the paging test so both flows match the rest of the suite, with no change in what it checks.

Right now the paging test clicks the `ldtl` button on row 2 of `rcy_ldgl`. It grabs the latest dialog through `ShadowDialog`, sets `jsr_et`, `jsr_dh_et` and `sp_et`, clicks `qd_zy`, then clicks `qd_zy` again on the confirm dialog. `WastewaterListTest` already has a private `closeOut` helper that does the first part for row 0 and hands back a dialog. Its callers then click `qd_zy` or `qx_zy` on what it returns. The only thing that stops the paging test from reusing it is that it is private and the row is hard-coded. So I'll make it package-visible and add a `pos` parameter. Every existing call passes 0, which keeps those tests exactly as they are. The paging test then calls `closeOut(a, 2, …)` and clicks `qd_zy` on the result. Before I rely on that, I need to check that the helper's returned dialog is the confirm dialog and not the edit one, so the second click still lands where the old code's did.

The settle loop steps up to 60 times while `getState()` is not `RefreshState.None`, and after that it carries on quietly even if the layout never settled. `waitUntil` from the base class states the condition directly, and it probably fails loudly on timeout, which is what I want. With both changes, the `Dialog` and `ShadowDialog` imports go unused and can go. The test should still pin down the same things as before: after a close-out on a list with more than one page, the list drops back to 20 rows and shows no duplicates.